Scheduling a school online class is only tested for the Google Meet path. Nothing checks that a teacher with a connected Zoom account can schedule a class, or that the class then shows up in the class list: for the teacher with its title, time and Start button, and for the parent with its Join button. The existing test also expects the stored start and end times as bare "10:30" and "11:10", while the listings read them in the 12-hour "10:30 AM" form. The tests should cover the Zoom path and both lists, and expect the times in the form the app reads them.

Today the test for CreateSchoolOnlineClass first checks that saving with an empty date and times shows "Please fill all Start Date, Starts & Ends Time". It then picks tomorrow for the first row of llSizePrice, sets 10:30 in the time dialog, idles the main looper, types "Fractions" into titleEdit and clicks save. It waits for "The class is scheduled" and reads the class back through LISTVIRTUALCLASSES for the parent. It checks the title, the subject "Art", the meeting URL, and the times as "10:30" and "11:10", the end being the 40 minutes later that the screen sets.

That check pins the wrong form of time. The class lists render times like "10:30 AM", and the My Classes test for workshop sessions expects "10:00 AM" too. So the kept class should probably carry "10:30 AM" and "11:10 AM". I'll change only those two expectations and leave the rest of that test alone.

The bigger gap is the Zoom path. A teacher whose virtual class source is Zoom goes through a different branch when saving: a meeting is made with the stored token, and only then is the class saved. None of that runs in a test today. I also want to follow the class into SchoolClassOnlineList. Checking the stored JSON alone would miss whether the list renders the title, the time and the right button for each role.

So the new test does several things. It creates a class via SignedIn.newClass() and signs in as role 3, a teacher. It sets up what the connected-apps screen would leave behind: setVirtualClassSource(1), a Zoom token taken from the fake server's oauth/token grant, and a teacher tag for Art. It then picks "Class 3" and "Art" from the chips and schedules "Clay animals" for tomorrow at 10:30. The teacher's list should show the title, "10:30 AM" and R.string.start_class. After switching to role 4, a parent, a fresh list should show the title and R.string.join_class. I rely on SignedIn.waitFor for the asynchronous loads and reuse the existing chip and shown helpers.

To keep from writing the date-and-time dance twice, I'll move it into a static helper. It picks tomorrow and 10:30 on the first row, types the given title and clicks R.id.done. The first test used a local save variable, probably that same button, but a static helper can't reach it, so it looks the button up itself. The first test keeps its empty-fields check before calling the helper, and the wait and assertions stay in each test rather than in the helper.

Edge cases to watch: the time dialog must be confirmed and the looper idled before the title is set, as it is now. The Zoom token has to come from the same fake server the create call hits, or the meeting request would fail. The teacher's tag JSON has to name Art with an id the subject chip can match. Whether the list sorts or filters by date is worth a look, since the class is tomorrow's; the waitFor should cover any load delay. Beyond this file, the fake server probably has to format class times with AM/PM and serve the Zoom token and meeting calls. The tests should pin the 12-hour times, the Zoom-made class appearing in both lists, and the role-specific Start and Join buttons.